In the item list, special-coupon rows that get recycled while scrolling can show a countdown that flickers between two times or shows the wrong offer's expiry. An old timer keeps writing into a row that now shows a different offer. Each row should show only its current offer's countdown.

In ItemListAdapter's bind path, every unexpired special coupon (diff > 0) gets a new CouponTimer built with the holder doh and started. Nothing keeps a reference to that timer. When RecyclerView rebinds the same holder to another item, the previous countdown is still ticking and writing into doh.timerText. The new one writes there too, or the row shows a non-special offer or the "00:00:00" fallback and still gets overwritten. I'll store the running timer on the holder and cancel it at the top of every bind, before checking the offer type. That way, binding to an expired or ordinary offer also stops the old countdown.

I could instead cancel in onViewRecycled, but cancelling at bind covers every rebind in one place. The holders in this adapter are probably CouponHolder or DepositOfferHolder, so both need a timer field. CouponAdapter has the same leak and gets the same treatment. A test should bind a holder to an unexpired special coupon, rebind it to an expired one, and check that the text stays "00:00:00".